The locations-route and dashboard tests that tap or read the location rows misbehave under Robolectric's default screen. Without native graphics each line of text is tall, so rows are probably laid out off-screen. The tests need a screen tall enough to lay out all rows.

Today sortByNameAndPopularityThenFilterP2pAndClear runs on Robolectric's default device configuration. Without native graphics a line of text comes out 41 px high, so the list probably gets only part of its rows. The rest are never bound, and lookups or clicks on later rows fail. The same holds for the browse, ping, change-location, recent-location and connection-details tests, which also reach the location rows.

I could change the test helpers to scroll to each row, or hunt for layout tweaks. Setting a taller screen per test with Config qualifiers "+h800dp" is simpler and leaves the app's layouts untouched. The "+" form keeps the other default qualifiers and changes only the height. I apply it per test method rather than per class, with a comment giving the reason. The import of org.robolectric.annotation.Config also has to be added. The test should confirm that every expected row is laid out and can be tapped.